Several test classes each carry their own copy of the helper that finds a view by its displayed text and taps it. The copies have already drifted apart: one throws an AssertionError, another uses assertNotNull. The tests should share a single copy so tapping behaves the same everywhere.

SelfPracticeJobsTest defines a package-private static press(View, String). It calls a private recursive find that walks ViewGroups looking for a TextView whose text matches exactly. If nothing matches, press throws AssertionError("nothing shows " + text). Otherwise it calls performClick and idles the main looper. AccountJobsTest has a near-identical private copy that uses assertNotNull with the same message. TrainingJobsTest has its own find. I am moving press and find into Screens as public statics, using the assertNotNull form. A failed lookup still reports "nothing shows …", so failure output barely changes.

Here I delete both helpers and statically import Screens.press. Because press was package-private, other tests may have called SelfPracticeJobsTest.press, so that needs a check. After removal, the View, ViewGroup, TextView and shadowOf imports may no longer be used here; they still need a look before I drop them. Existing tests that press buttons should keep passing unchanged.